The test that opens every otherwise-unopened activity only checks that each one reaches RESUMED. A screen can pass while it shows a button with no text, a clickable text that is empty, or an empty field with no hint. This is issue 32, and the test should fail on such screens too.

Right now the per-screen check in EveryActivityTest returns "finished itself" if the activity finishes, "state $state" if it stops short of RESUMED, and null otherwise. That means a screen that resumes with an unlabelled control passes. I'm adding the label check to the final branch instead of writing a separate test, because the harness already opens each activity with its callers' intents and closes it afterwards. I'll use AppHost.blankControls on the decor view, which is also being added for the setup, settings and registration tests. That way every test defines "says nothing" the same way: it skips views that aren't shown, and it reports resource entry names, or toString for views without an id.

If the list comes back empty the result stays null. Otherwise it becomes "blank controls" followed by the ids, so the failure names the offending views. The KDoc on the class and on the helper both need updating to describe the new contract. The test should fail on any resumed screen that shows a button or clickable text with no text, or an empty field with no hint.